The view binding classes annotate their constructors with `@c1` and `unbind()` with `@i` from `androidx.annotation`. These names are unclear and probably don't match what the annotation library provides. The bindings should carry the standard annotations, so the project builds and lint can check thread and super-call rules.

In `MySourceReplyListActivity_ViewBinding`, both constructors are marked `@c1` and `unbind()` is marked `@i`. The one-argument constructor binds against the window's decor view. What these names mean is unclear. If the library has no such types, compilation fails. Even if they resolve, they tell neither readers nor lint anything. The intent is clear from how they are used. The constructors do view lookups and belong on the main thread, so they need `@UiThread`. `unbind()` is an overridable cleanup that subclasses should chain to, so it needs `@CallSuper`.

I could drop the annotations entirely, but that loses the lint checks. I could also define local types with these odd names, but that keeps the confusion. Using the real androidx types is the clean fix. Behaviour stays the same: `unbind()` still allows only one call and throws on a repeat. Many other `_ViewBinding` classes use the same pair of imports, so I will search the whole project for any that remain. A successful compile plus a lint pass is the real check. A test that a second `unbind()` throws should still pass.